Removing delimiters from a qualified table name breaks when a quoted part contains a dot. For example, "a.b".c is cut into the wrong pieces. Splitting should respect quotes, the same way the parser's split does, so that quoted names containing dots are handled correctly.

Today SpecialNameHandler.removeDelimiters splits the table name with String.split on every dot. Dots inside quotes count too. For "a.b".c this gives the pieces "a, b" and c, the first two each with a stray quote. getPlainName only strips outer quotes, so those fragments come back malformed. The doc comment even calls this out as a deliberate difference from Parser.split. RawIdentifier.convertToRaw has the same naive split and the same comment, so I'm fixing both. I'll use the quote-aware StringParser.split(name, '.') and keep the per-part handling as it is.

Using the existing splitter is better than writing a regex lookahead for quotes here. It keeps one definition of "dot outside quotes" for the whole codebase. The comments need to be rewritten to match. For tests, "a.b".c should yield a.b.c from removeDelimiters, with the quoted dot kept inside the first part. A RawIdentifier test should show that "a.b".c becomes "a.b"."c".